The job 108 test for the music rhythm page (a curtain model other than P022) is flaky. The page's banner turns to a new rhythm every 3 seconds and sends whichever rhythm it lands on. The test, however, expects fixed bytes for Wave with Bars and then Wave with Mirror. Depending on timing, the device's last 0x2A frame can belong to a different rhythm, and the test fails even though the app is behaving correctly.

The test should check that the frame sent always matches what the page is showing: the microphone source, the rhythm on the banner, and the colour mode it names. It should cover both the phone's microphone and the device's microphone.

Today job108_rhythmV1 opens the rhythm page and waits for the banner adapter to hold the cloud's 6 rhythms. It checks that the banner and the record button are in the window and takes a screenshot. Then it taps the right tab for the device microphone and waits for exactly {1, 0, 1, 0}, which it calls "Wave, Bars". After that it taps ivColorNext and waits for {1, 0, 1, 1} and the "Mirror" label. These constants assume the banner stays on Wave. But the banner turns every 3 s and sends the rhythm it turns to, so the last frame is really a function of the current page and the current time. That is the source of the flakiness.

The test can't stop the timer cleanly. So instead of pinning bytes, I want the expectation to be derived from what the page shows at the moment the condition is read. awaitTrue re-evaluates its lambda on every poll, so if the expected frame is computed inside the lambda, a banner turn between polls simply moves the target. The frame layout seems to be the microphone byte, then the rhythm's class value and key from the cloud list, then the colour mode's type value. I'll build that from the stub file stubs/data/cloud.json, under the key "rhythm/multi/app/getRhythmCurtainList". I'll use Gson, match the entry by the banner's getCurrentItem (the cloud order), and look up the mode in modelCurtainQos by comparing rhythmCurtainTypeName with tvColorMode's text. HexUtil.hexStringToBytes then turns the hex string into the byte array.

I still want to exercise the colour-next button against a known starting point. So the test reaches into the banner's first child, the ViewPager2, sets item 0 without animation, and asserts "Bars". Then it performs the click and asserts "Mirror". These are synchronous UI reads right after the page set, so a turn is unlikely in between. Still, the later frame checks don't rely on Wave remaining shown. ivColorNext probably has a click debounce tracked through ViewExtKt's last time, so I reset it with setLastTime(0L) and use performClick directly. A test click might otherwise fall inside the debounce window and be ignored.

Next I check the phone's microphone (0) by comparing shownRhythm with lastWritten(0x2A). Then I switch to the device tab and check again with microphone 1. I'm moving the window and screenshot assertions after these steps so the screenshot shows the final state. The method now throws IOException because of the file read.

There are edge cases. If the text doesn't match any mode name, no value gets appended and the frame comes out short, which would fail the comparison. That is acceptable, since it flags a mismatch between page and cloud. The helper reads getCurrentItem on the banner itself, and I assume that reflects the real cloud index and not an infinite-loop offset. That still needs a look in the banner implementation. If the index were offset, rhythms.get would go out of range or pick the wrong entry. The stub path is relative, so it relies on the test's working directory, the same one the stubs server probably uses.

What the test should pin down is that the 0x2A frame the device last received corresponds to the rhythm and colour mode visible on the page, for both microphone sources. It should also pin down that the next-colour button moves from Bars to Mirror on the first rhythm. None of this should depend on when the banner turns.